CustomView's per-frame entry point and the related renderer method have names that obscure what they do. One is taskTask and the other customview_doTask, and the renderer's frame argument is called length even though it is a frame counter. The local passed to nativeInitialize is called soundOn, yet it is true only when external storage is unavailable. Comments across the view and the main loop repeat these names. The code should read plainly, with consistent names across the view, renderer and loop, and no change in behaviour.

Today MainLoopRunnable calls view.taskTask(0) on every frame. If running is set, taskTask forwards to renderer.customview_doTask(cnt) and then counts frames for the FPS figure. The renderer's parameter is named length, but it only decides two things. When it equals 0, the viewport is set up. In every case, nativeMain then receives 0 if the value is at most 0 and 1 if it is above. So it works as a frame counter, not a length. In surfaceCreated, soundOn is computed as a ternary that is true exactly when isAvailableExternalStorage() is false, and the comment beside it already says the 1 is passed only when storage is unavailable. The name contradicts the value, which invites a wrong fix later.

I'm going with straightforward renames. CustomView.taskTask and GLRenderer.customview_doTask both become doTask, and the renderer parameter becomes cnt to match the caller. The ternary turns into a negation held in storageUnavailable. I'm leaving the meaning of the flag sent to nativeInitialize alone, because the native side probably relies on the current 1 and 0 values and needs a separate look before anything changes there. The inverted ternary gives the same boolean as the negation, so behaviour stays the same.

Beyond CustomView, MainLoopRunnable's call and its class comment need updating, along with the CustomView comments that mention taskTask (on fps, on frameIndex and in finalizeGL). I'm also cleaning up misleading parameter names in EditTextWrapper, RooneyJActivity and DeviceInfo in the same pass. Other callers of the old method names still need a search, as do any JNI bindings that might refer to them by name. A test should confirm that doTask(0) still sets the viewport and calls nativeMain(0), and that nativeInitialize receives 1 exactly when external storage is unavailable.